When several selected videos are restored from the video gallery at once and one of them cannot be restored, the error toast is raised from the background worker. That can crash or misbehave. The wanted outcome is that the failed video stays hidden with the unhide error shown, and the other selected videos are still restored.

The restore loop walks `videoItems` and handles each selected `GalleryVideo`. On success it deletes the thumbnail, records the cloud ids in `deletedFiles` and drops the record through `deleteVideoRecord`. On failure it calls `Toast.makeText(...).show()` directly. The existing comment says this runs on a worker thread, and showing a Toast off the main thread can throw when that thread has no Looper. If it throws, the loop probably aborts and the remaining selected videos never get restored. The fix is to post the failure toast with `runOnUiThread` and update the comment to match. The failed item stays untouched and the loop continues. I don't want to move the whole loop onto the UI thread, because file copying belongs in the background.

The test should hide two videos and make the first one's unhide fail, for example by leaving no free name in the unhide folder. Then it selects all, restores, and waits for the overall unhide toast. It should check that only the failed record remains, that its hidden file still exists, that the other video's bytes are in the unhide folder and its hidden copy is gone, and that the error toast was shown.